In ChangeUserBgAty, the photo-choice dialog's shared click listener is named with a typo, "listenrer". ChangeUserHeadAty and MineDataAty build the same dialog and carry the same misspelling. The name should read "listener" in all three so the code is easier to read and search.

In ChangeUserBgAty, the method that builds the photo dialog inflates choose_photo_layout into a FormBotomDialogBuilder. It creates one anonymous View.OnClickListener that switches on the clicked view's id, attaches it to fbtn_one, fbtn_two and fbtn_three, and then shows the dialog. The local variable holding that listener is spelled "listenrer". It is only a local variable, so the typo causes no bug. It just makes the code look careless and trips up anyone searching for "listener".

The fix is a rename to "listener" at the declaration and at the three setOnClickListener calls. Nothing else in the method depends on the name. ChangeUserHeadAty and MineDataAty repeat the same dialog setup and the same misspelling, so I'll rename it there too for consistency. I'm not going to pull the repeated dialog code up into BasePhotoAty as part of this. That would be a real refactor and doesn't belong in a naming cleanup.

Behaviour stays exactly the same. Compiling is enough to catch a missed reference, so no test needs to change.